The emoji button click listener for the message list calls a null check through `Intrinsics.f`, a short, unclear name that is not resolved by any import in this file. It should use the standard Kotlin runtime null-check helper so the code reads clearly and builds cleanly.

In `onClick`, the listener reads the `kotlin.Lazy` holding the emoji popup, checks it against null under the label "$emojiPopup$delegate", then calls `toggle()` on the popup it holds. The check goes through `Intrinsics.f`, but nothing in the imports binds `Intrinsics`. The reference probably depends on some local class with an unclear one-letter method, which is fragile and hard to follow. The same pattern, with either `Intrinsics.f` or `pu3.f`, appears in many sibling listeners, so I am fixing it the same way everywhere.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and message string so a failure still names the same value. I am not dropping the check, because that would silently change behaviour when the lazy is null. The `toggle()` call stays the same. A test should confirm that a click toggles the popup and that a null delegate still fails with that label.